The expression parser used for debugger watch expressions misreads three kinds of input. In Java, a hex or binary int literal such as 0xFFFFFFFF or a 32-bit binary pattern becomes a large Long, but Java treats it as an int with all 32 bits set, so 0xFFFFFFFF should be -1. In Kotlin, a labelled `this@Outer` is silently read as plain `this`, which evaluates the wrong receiver. A string template holding one non-string literal, such as "${1}", collapses to that raw literal, not a string. Each case should follow the source language.

Today numberLiteral parses the digits and returns an Int when the value fits between Int.MIN_VALUE and Int.MAX_VALUE, otherwise a Long. That matches Kotlin, where 0xFFFFFFFF really is a Long. The Java converter sends decimal, hex, binary and floating-point tokens through the same call, so Java hex and binary literals get Kotlin's rule. In Java an unsuffixed hex or binary int literal may use all 32 bits and wraps into the negative range. Decimal literals do not wrap that way, so I want the wrapping only for hex_integer_literal and binary_integer_literal.

I am adding a defaulted javaInt parameter to numberLiteral rather than writing a separate Java parser. That keeps the cleaning of underscores and the prefix handling in one place, and the Kotlin converter's calls to numberLiteral do not change at all. Under javaInt, a value above Int.MAX_VALUE but at most 0xFFFFFFFFL becomes number.toInt(), which gives the two's-complement value. Anything larger still stays a Long. Java would reject such a literal without an L suffix, and I am not trying to diagnose that here. I still need to check how an L-suffixed hex literal reaches this branch, so it keeps its Long value.

For Kotlin, "this_expression" always maps to Expr.This, so `this@Outer` quietly evaluates against the innermost receiver. Expr cannot represent a labelled receiver, so failing is more honest than guessing. I compare the node text with "this" and call fail otherwise. In convertString, a single part is returned unwrapped whenever it is any Expr.Literal. A lone interpolation such as "${1}" yields Literal(1), an Int where a String is expected. I narrow the unwrap to a literal whose value is a String, so that case stays a Template, and I update the comment to say so.

The same three fixes belong in the parallel numberLiteral, this_expression and template code in the evaluator, so both stay consistent. Tests should pin 0xFFFFFFFF and a 32-bit binary literal to -1 and -2 in Java, Kotlin's 0xFFFFFFFF staying Long, `this@Outer` failing, and "${1}" staying a Template.